The beep setting screen imports RxView under the alias RxViewClicks, and other files do the same kind of aliasing for third-party classes. It makes the code harder to read and search. Library classes should be referred to by their real names, with behaviour unchanged.

Right now the import brings in com.jakewharton.rxbinding2.view.RxView as RxViewClicks, and the clear button's click stream is built with RxViewClicks.clicks(clear) followed by throttleFirst(500, TimeUnit.MILLISECONDS). The alias adds nothing. Anyone who knows RxBinding looks for RxView.clicks, and a project search for RxView.clicks misses this call. The same pattern shows up in other files: FeedBackActivity and ApprovalOpinionActivity use RxView, and other files alias OkHttp's RequestBody, Luban and Glide classes. So I am removing these aliases across those files rather than fixing one spot.

In this file the fix is to drop the alias on the import and rename the single call site. The throttle window and the ResultObserver subscription stay exactly as they are, so a double tap within 500 ms still cannot start the exit progress twice. The one thing to check is that no other RxView or RxViewClicks reference in the file would clash or be left pointing at the old alias. If the file compiles, nothing else is left to check. Behaviour doesn't change, so no new test is needed.